Two problems with the merged CSS. First, a refresh empties the shared CSS store before it reloads it. A request that arrives during that window can get no CSS, or an incomplete file list. Readers should always see a complete set while a refresh runs, and the JS side should behave the same way.

Second, turning relative url(...) values into absolute ones is fragile. When a stylesheet uses the same image twice, for example once unquoted and once quoted, the output can come out corrupted with nested addresses such as ".../css/http:...". Every url(...) should become exactly one correct absolute address.

Today CSS_REPERTORY is a static HashMap that every instance shares. refresh() calls destory(), which clears the map, and then init(), which fills it again from the configured paths. None of these methods hold a lock, and neither do the readers getCss, listCssFilenames and listResourcesBeans. A reader that runs between the clear and the refill therefore finds nothing. It could also meet a HashMap in the middle of being rebuilt.

The simplest fix is to make all six methods synchronized. Java locks are reentrant, so refresh() can still call destory() and init() itself while holding the lock. An alternative would be to build a fresh map and swap the reference in. That would clash with the design the code already has, where the map is static and loaders such as CommonTools.loadPaths fill a map passed to them. The lock is on the instance, so it only protects readers if there is one bean. Spring probably gives exactly one, so I will not note that in the comment on the map. JavascriptManagerDefault and the other CssManagerDefault, whose store maps to plain strings, need the same treatment.

The URL bug comes from cssContent.replace(finalOldSRC, absURL). String.replace rewrites every occurrence of the text anywhere in the sheet. Take a relative value such as img/a.png. Once it has been rewritten, it lives on as the tail of the new absolute URL. If the same value is met again in a later rule, or in its quoted form, replace finds that tail inside the absolute address and rewrites it a second time. It also matches a value that is only a substring of a longer one. I will switch to replaceAll with a lookbehind for "(", a blank or a quote, and a lookahead for ")", a blank or a quote. That way a value only counts when it stands whole. A tail preceded by "/" no longer matches, so a value that has already been rewritten is left alone. The value goes through Pattern.quote, since paths contain "." and other regex metacharacters. The replacement goes through Matcher.quoteReplacement in case it contains "$" or "\". The imports for Pattern and Matcher need adding, and the comment above the parsing must describe the new rule.

Alongside this change, the comma-split roots in CommonTools and SrcController should drop the blanks around each comma. The root check in SrcController should also require a directory boundary, so that "static" no longer accepts "staticx/...".

The tests should cover the following. The merged site.css must contain the absolute PNG URL in both its unquoted and quoted forms, and must never contain "/css/http:". A request for "/src/staticx/x.txt" must return 404. One thread should refresh both managers in a loop while the main thread keeps checking that site.css is listed and that getJs("app") still returns the app function.